The Compose content classes, such as the crop screen's rotate icon, are written against short, unclear names. The interface is `tt.p_2` with a method `n`, the composer type is `c2.j_2` with calls like `s`, `C`, `A`, `t` and `H`, and the return is `et.i0_2.a`. This makes them hard to read and review, and it ties them to types nobody can look up. Each class should use the standard Kotlin function types and Compose runtime API instead, without any change to what is drawn, when it is skipped, or which click handler is kept across recompositions.

`RotateIconContent` is a two-argument lambda. It takes a composer and a changed-flags integer. It draws the `ic_crop_rotate` icon, and its click modifier calls a `RotateLeftAction` bound to the activity. The body runs only when `composer.s(changed & 1, (changed & 3) != 2)` returns true; otherwise `H()` skips the group. The action is remembered: `C(activity)` and `A()` are read first. If the activity changed or the slot holds the `c2.j_2.a_2.a` marker, a new action is built and stored with `t()`. Reading the call pattern, these map to `changed`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. `H` maps to `skipToGroupEnd`, `tt.p_2`/`n` to `Function2.invoke`, `tt.a_2` to `Function0`, `d_2.a_2.a` to `Modifier.Companion`, and the return value to `Unit.INSTANCE`.

The one place I must be careful is the skip check. The existing `s` takes the flag bit first and the boolean second, but `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. Swapping the order is required. Passing them through in the old order would either not compile or silently change the skip behaviour. Everything else should be a one-to-one rename. The icon resource, the empty content description, the `clickable$default` arguments (`false, null, onRotate, 7`) and the trailing `48, 120` stay as they are.

The same renaming applies across the sibling content classes: the filter close button, the picker back button and the avg item card. `RotateLeftAction` and the other remembered handlers need a look to confirm they implement `Function0`, since the cast would otherwise fail at runtime. The nearby comments still mention `C()`, `A()` and `c2.j_2.a_2.a`, so they are worth revisiting afterwards. A test should pin down three things. With changed flags of 2, only `skipToGroupEnd` runs and no icon is loaded. With other values, the icon is drawn. Across recompositions with the same activity, the same handler instance is reused, and a new one is built when the activity changes.